The device enrollment step of two-factor setup does not enroll the device. Each time the screen's visibility changes, its presenter asks for the server's two-factor state and, on success, reports the setup as finished, even though nothing was done with the enrollment data the screen was opened with. Errors are only reported to crash tracking, and the user sees nothing. The step should enroll this device with the activation code it was given, show progress and then the result, and show errors on screen. Returning to the screen must not enroll the device a second time.

Today onVisibilityChanged ignores its bundle. It subscribes to twoFactorAuthenticationManager.disableTwoFactor for the current environment and calls onTwoFactorSetup on the authenticator when that succeeds. Failures go to the crash reporter and are never shown. The presenter is typed to DocumentListView, which does not fit this step. So the screen never performs the enrollment it exists for, and it signals completion based on an unrelated state fetch.

I want the presenter typed to TwoFactorEnrollmentView, which offers showDocument, updateProgress, showEmptyState and onError. When the bundle is missing, the method should do nothing. Otherwise it shows the Disabled status and starts the progress at 0 over 3000L. It stores the bundle's user as the session and then calls loadUser with the bundle's code, observed on the UI scheduler. On success, it keeps the result in a status field and stores it as the session. It tracks "2FAEnrolled", shows the result, and calls showEmptyState so the view can move on to the backup code. On error, it records the error and passes it to onError. Once status is set, later calls only redisplay it, so the device is enrolled once. A failure leaves status unset, so the user can retry. The API in other files is moving to RxJava types, so the subscriptions go into a CompositeDisposable instead of the old container.

Tests should cover these cases. With no bundle, nothing happens. On a first call, the initial status and progress appear, the session is stored, and loadUser receives the code. After success, everything above happens in order. On a second call, the cached status is shown and loadUser is not called again. After an error, onError fires and nothing is cached.